Logging in through the shared login view only stores the parsed user. The player token, push registration and saved credentials are not set up. The home screen therefore cannot sign the user back in quietly on the next launch. Also, when the view sits outside the dedicated login screen, it forces the host screen to switch to a particular page. Login should leave the app fully signed in and able to resume the session, and the view should no longer depend on that host screen.

On success, the login handler shows a toast, calls UserUtil.parseUser with the response, and then calls loginSuccess. loginSuccess finishes the activity when the context is a LoginActivity. Otherwise it casts the context to MyActivity and calls setShowView(2). That cast ties the view to one host and throws if the view is embedded anywhere else. I am dropping the else branch and the MyActivity import. Whatever screen hosts the view now has to react to login on its own, and those hosts still need a look.

After parsing the user, I read playerToken from the response's result object and hand it to MyApplication.getInstance().setToken. I save the account and the MD5 of the password in the "config" shared preferences so IndexActivity can re-login silently. Then I call setJPush so push registration follows the new user. A password change or logout should probably clear those preferences, and that needs checking. If result is missing, optJSONObject returns null and optString would throw, so I should confirm the server always sends it. A test should verify that the token and the preferences are set after a status 0 response.